The common UI widgets, including LKMarqueeView's default in/out animations, look up their resources through a separate CommonUiResources holder rather than the module's own generated R class. This is inconsistent with standard Android practice. The widgets should reference the module's resources directly, with behaviour and defaults unchanged.

Today LKMarqueeView sets its default animation ids, inAnimResId and outAnimResId, to CommonUiResources.Anim.anim_bottom_in and CommonUiResources.Anim.anim_top_out. The same indirection is used across the other widgets in com.renmera.commonui: styleables in TopLayout, MaxHeightRecyclerView and TabItem, layouts and ids in TopLayout and SearchEditText, a drawable in HomeViewPagerIndicatorView, and colorAccent in LkLoadingView. The module generates com.renmera.commonui.R, so the holder is an extra layer with nested names like Anim, Styleable, Layout, Id and Color2 that have to mirror the real resource types.

I'll switch every widget to R.anim, R.styleable, R.layout, R.id, R.drawable and R.color, changing the import and each reference. Whether CommonUiResources has other users, or can be deleted, still needs a look. Every renamed reference must resolve under R with the same name, for example R.anim.anim_bottom_in and R.styleable.TopLayout_uiStyle. Otherwise the build fails, which is the main check. At runtime a test should confirm the marquee still animates with the same default in/out animations and that the styled attributes still read correctly.